The account-settings test that saves a Spanish language choice checks the success toast against text it reads only after the save. By then the screen has reloaded in Spanish, so the check can compare against the wrong language. The expected message should match the language in effect when the save is made.

In this test I pick spinner values, including the language (index 2), turn on the email notification switch, and click UpdateButton. The save then reopens the screen with the reloaded account, which the asserts confirm now has userLanguage "es". The final assertion calls screen.getString(R.string.updated_successfully) only at that point. Because the language has probably been applied to the app's resources by then, that lookup can return the Spanish text. The toast, though, was raised during the save, in the language active at that moment. So the test compares two things read at different times.

One option is to hardcode the English sentence, but that breaks whenever the copy changes. Another is to read the string from the reopened screen, but that is still Spanish. I'll capture the string into a local just before performClick and assert the latest toast against it, with a short comment explaining why. This still holds if the starting language isn't English, since the expected text comes from whatever is active at save time. The other asserts on account fields stay as they are. Separately, language settings now also set the English and Spanish language-login flags, so the next Home load tells the server. LandingActivityTest checks that the server ends up holding "es", and that the landing screen's first tab reads "Inicio".